The notification cleaner's host settings still get the application context from an older, separate context-holder class. Sibling cleaner code (junk cleaner, CPU cooler, booster) is moving off that holder onto the launcher's own application accessor. As long as any caller remains, the old holder can't be retired, and the app keeps two sources for the same context. The notification cleaner should get its context from the same place as the rest of the launcher. The listener setting check and the ad-refresh events and requests must behave exactly as they do today.

Today `NotificationModuleConfig` imports `app.launcher.AppContext2` and calls `AppContext2.get()` in two methods. In `getListenerName` it passes that context to `CleanSettings.isListenerEnabled` inside a try block. The comment there says any failure counts as disabled, so the method returns `NLService`'s class name only when the setting reads as enabled. In `refreshAds` the same call appears in every `AdEventBuilder` call and in `CleanerAdHelper.canShowInterstitial`. Those cover the page-show event, the interstitial / middle-ad / card-ad position-show events, and the request events, all tagged with source "notify_cleaner" and the value 305.

The need is consolidation, not a bug. The junk cleaner, CPU cooler and booster code are switching from `AppContext2` to `LauncherApp` in the same pass, using `LauncherApp.getContext()` and `LauncherApp.getAppContext()`. This class uses the plain `get()` accessor, so I'll switch it to `LauncherApp.get()` and keep that accessor shape. I won't force it onto `getContext()`. Before I do, I still need to confirm that `LauncherApp` exposes `get()` and that it returns a context equivalent to what `AppContext2.get()` returned. If `get()` hands back the application instance rather than a wrapped context, `CleanSettings` and `AdEventBuilder` should still accept it, but I want to check their parameter types.

I could hoist the context into a local variable at the top of `refreshAds`, which would shorten the long event-builder lines. I'm keeping the edit a one-for-one substitution on purpose. The ad flow carries subtle ordering comments: the interstitial is preferred over the middle native ad, a request event is logged only when nothing is ready or `requestNativeOne` returns false, and the request itself is always issued. A pure rename keeps that logic and its evaluation order untouched, and it matches what the sibling classes are doing. I'm also not leaving `AppContext2` behind as a delegating shim for this file. That would defeat the point of removing it.

Timing is the edge case that matters. `getListenerName` may run early, possibly before the application object is fully set up. If `LauncherApp.get()` returns null or throws at that point, the existing try should still turn that into "no listener". That only holds if the catch is broad enough, so I need to confirm its type covers whatever `LauncherApp.get()` can throw. In `refreshAds` nothing is guarded, so `LauncherApp.get()` must be non-null whenever the cleaner refreshes ads. The old holder had the same requirement.

Beyond this file, the import has to change, and every remaining reference to `AppContext2` across the project needs a search. Only once that comes back empty can the holder class be deleted. The booster activity's `loadAds` is already getting the same treatment, switching to `LauncherApp.getAppContext()`.

A test should show that nothing observable changed. With the listener setting on, `getListenerName` returns `NLService`'s class name. With it off, or when reading it fails, it returns null. For `refreshAds`, stub `CleanerAdHelper` and `AdManager` and check the recorded events, styles and placement ids. With the interstitial allowed and on, it should log "interstitial" and request "LAUP-NotiCleanRes-Inter-0016". Otherwise, with the middle ad on, it should use "middle_ad" and "LAUP-NotiCleanRes-Mid-Native-0015". The card ad should still be requested independently as "LAUP-NotiCleanRes-Native-0014". Every event should keep source "notify_cleaner" and 305.